The comment media uploader misbehaves in several ways. Posting a comment with no images shows an upload-failure toast even though nothing failed. The loading dialog appears even when nothing is submitted and is then left on screen. If no cover frame could be taken from a video, a real image URL is taken as the cover. The cover URL can land on an entry that is not a video. Cancelled uploads leave cover files on disk, and a cover path from an earlier upload can carry into the next one. The frame extractor is never released. Uploads should finish cleanly and report accurately.

Today the cover step opens a MediaMetadataRetriever and grabs the first frame. It never releases the retriever, so each video comment holds native resources longer than it should. I'll release it right after getFrameAtTime and swallow any exception, because release can throw and a failed release shouldn't stop the cover being saved. videoFilePath is only assigned when a bitmap comes back, but resetState never clears it. After one video upload, a later upload can still see the old path. I'll null it in resetState along with the lists.

When imagePhotos is empty, the upload path calls onPhotoUploadError. That removes key 1 but also shows the failure toast, which is the false failure users see. An empty list is really an instant success with no URLs. So I'll call onPhotosUploaded with an empty list and true instead. I still need to check that onPhotosUploaded removes key 1 and goes on to the completion check with an empty list, the way the error path did. Its URL branch must also cope with zero URLs when there is no video.

In the completion check, LoadingDialogHelper.show runs as soon as photoGroups is empty and we're not submitting. That happens before we know whether presenter.commitComment will run. The else branch only calls updateItemStatus, so the dialog stays up. I'll show the dialog just before commitComment and dismiss it in the else branch. That way it is only visible while a commit is in flight. The same block sets videoFramePicUrl on mediaList.get(0) with no check on what that entry is. I'll guard it with type == 2, which is what this code probably uses for video, so an image entry never gets a cover URL. The branch that runs when photoGroups is empty and submitting is true is, going by the cancellation path, a cancelled upload. It commits nothing and so never deletes the cover. I'll delete the local cover file there when videoFilePath is set.

In onPhotosUploaded, when hasVideo is true the last URL is always treated as the cover. If getFrameAtTime returned null, no cover was saved or uploaded, so the last URL is really an image and gets lost as a cover. I'll make that branch also require a non-empty videoFilePath. This only works now that resetState clears the path, since a stale path would bring the wrong split back. One alternative was to track a separate "cover uploaded" flag. But videoFilePath already records exactly whether a cover exists, so I'll reuse it.

Tests should cover these cases:
- An empty image list finishes without the failure toast and still submits.
- A video whose frame grab returns null keeps every URL as an image entry.
- The cover URL is attached only when the first media entry is a video.
- The loading dialog is dismissed when nothing is committed.
- A cancelled upload deletes its cover file.
- After resetState, videoFilePath is null.